After the user opens Settings from the navigation drawer and then switches to another section, picking the drawer entry listed under Settings does not open that section again as it should. Navigating from Settings to any other section and back through the drawer should always show the section that was picked. A broken drawer leaves users stuck on the wrong screen.

In SshNavigationDrawerActivity, choosing a top-level section first pops one back-stack entry, so that a pushed editor or detail screen is closed, and then switches to the section found by comparing title resource ids. Right now the pop is done with popBackStack(), which is asynchronous. The back stack's listener therefore probably runs after the switch and records the screen the pop restores instead of the newly chosen section. After leaving Settings, the activity's idea of which section is current is probably stale, so a later pick of the section under Settings is treated as already open and is skipped. I'll use popBackStackImmediate() so the listener's tracking finishes before the switch. That is simpler than reordering the listener or adding extra state. I'll update the comment to explain why the pop is immediate. The existing isFinishing/isDestroyed guard stays in place.

In DrawerJobsTest I'll extend the drawer walk. After Settings it should open Hosts and expect a HostsFragment, then open SFTP again and expect an SftpFragment. That pins down the case of re-selecting a section after leaving Settings.